The view code in the exchange package passes bare integers to Android framework calls. Examples are setRequestedOrientation(1), requestWindowFeature(1), setFlags(1024, 1024), setVisibility(8), setCacheMode(1) and scrollState == 0. A reader has to know or look up what each number means, and it is easy to pass the wrong one without noticing. These literals should become the framework's named constants, so the code says what it intends and is easier to review and change. Behaviour must stay exactly the same.

Throughout ExchangeWebActivity, and in the adapter, web view client and scroll listeners, framework calls take raw numbers. The orientation switch calls setRequestedOrientation with 1 or 0. Full-screen mode calls requestWindowFeature(1) and setFlags(1024, 1024). The action bar is hidden with setVisibility(8). The web view gets setScrollBarStyle(0) and setCacheMode(1). Elsewhere there are loading-view visibility values of 4 and 0, a Toast duration of 0, and scroll-state checks against 0. The code works, but none of these numbers explains itself.

My plan is to swap each literal for the framework constant of the same value. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. For views they are View.GONE, INVISIBLE, VISIBLE and SCROLLBARS_INSIDE_OVERLAY. The rest are WebSettings.LOAD_CACHE_ELSE_NETWORK, Toast.LENGTH_SHORT and SCROLL_STATE_IDLE. In the listeners, SCROLL_STATE_IDLE can be used unqualified because they implement AbsListView.OnScrollListener. I am not wrapping anything in helper methods or adding local constants, since the framework names already say what is meant. The risk is picking a constant with a different value. Each one needs checking. Visibility 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Cache mode 1 is LOAD_CACHE_ELSE_NETWORK. Orientation 1 is portrait and 0 is landscape.

Some files will need new imports for ActivityInfo, Window, WindowManager or View where they are not already present. For example, ExchangeWebViewClient has to import View. The adapter also needs a check that View is imported there. Nothing else should change, and the case labels 1 and 2 in the orientation switch are app-level config values, so I am leaving them alone. There is no logic to test here. A build plus a quick smoke run is enough: full-screen, orientation, a hidden navigation bar, loading-indicator toggling and page-end loading in the lists should all behave as before.